The product page tests each carry their own copy of the same helpers: launching the app on a product link and waiting for the page layout, finding the product detail fragment, and pausing for a few seconds. The copies can drift apart and clutter every test class. I want one shared definition that all three test classes use.

ProductVariantsTest and ProductDetailJobsTest each define a private open that calls Start.launch with the "app://product-detail/$key" link and a wait of 20, and ProductMediaTest's private open calls it with the swaddle product's fixed link. It waits until some ProductDetailFragment in MainActivity's fragments has a non-null currentPDPLayout. Jobs and Media also each define a private pdp lookup and an idle that spins waitFor until a deadline passes. Variants writes the fragment lookup inline inside layout. I'm moving open, pdp and idle into a top-level file in the com.calrozo.app.pdp package, since the tests probably live in that package too.

With that, Variants drops its open and rewrites layout as pdp(a).currentPDPLayout. It also no longer needs to import ProductDetailFragment, so that import goes. Jobs loses its three helpers and the same import. ProductMediaTest keeps a no-argument open that calls the shared open with the swaddle product key, so its call sites stay as they are. It can also drop the now-unused Start, ProductDetailFragment and waitFor imports. One thing I still need to check is whether Variants uses Start anywhere else, because that import stays for now. A shared, overloadable open doesn't collide with Media's private no-argument open, since the two take different arguments. No new test is needed: the existing suites must pass unchanged.